The in-game menu list now has six entries rather than five, so the crafting page sits on the sixth row. The shop crafting test still opens the fifth row and its comment says menu 5. It needs to reach crafting again so crafting stays covered.

The crafting test buys two gloves and puts them and the weapon into storage. It then leaves the inventory and calls Session.menuFromList(4) to open the crafting page, which it checks by looking for InventoryScreen with mode -61 and page 26. The list's size is probably being raised from five to six in the Session helpers, which wait on the item count. With six entries, index 4 is no longer the crafting row, and the row-based selection lands on the wrong entry. The fix is to select index 5 and to make the comment say menu 6.

I am keeping the index as a plain argument to menuFromList. Matching on the item's text would be sturdier, but the other shop tests pass raw row numbers too and get the same bump, so I stay consistent with them. The wait that follows should still see InventoryScreen on the crafting page with three stored pieces. That check shows whether the shifted row really opens crafting.